The network interceptors that log 5xx responses and timeouts to the crash reporter no longer compile now that the project uses the newer OkHttp API. In that API, request URL, method and response code are Kotlin properties, no longer getter calls. Adapt the interceptors so the build works again. Logging behaviour should stay as it is.

The error-code interceptor reads the request URL via request.url().url(), the method via request.method() and the status via response.code(). It reports to CrashLogHelper on an IO coroutine when the code is 500 or higher. These are the OkHttp 3 Java-style accessors. The newer OkHttp exposes url, method and code as Kotlin properties, and the URL is turned into a java.net.URL with toUrl(). The old calls stop compiling. So I switch to request.url.toUrl().toString(), request.method and response.code, keeping the >= 500 check, the DataForServer exclusion, the crash-log keys and the message text exactly as they are.

I could switch to request.url.toString() on HttpUrl, but I keep toUrl() because the string it produces could differ. The exclusion check compares that string against duneServerHost, so a different string could change which requests get skipped. The timeout interceptor has the same URL and method accessors and needs the same edit. Other compile fixes in the same build probably follow the dependency bump too. A test should check that a 500 response is still returned unchanged and logged, and that a 499 is not logged.